When the host product creates technicians and gives them roles in this product, they get no dashboard for it. They open this product and find no layout, because nothing copies the default dashboard to them. The reverse also fails: when a technician's roles are all taken away, their dashboard layout for this product stays behind. I want a technician who gains roles to get their own copy of the product's default dashboard, including its tabs, unless they already have one. A technician left with no roles should lose it.

Today this handler only deals with roles. For example, it reads a role id for a domain from the session's domainVsRoles map. It does nothing with the dashboard. A layout is an ADSLayout row with ADSLayoutTabs rows under it, belonging to a user and grouped by LAYOUT_GROUP_ID. When the host product sets up technicians, nothing creates that row for them, and nothing deletes it when their roles go away. The fix is to give the host-side flows two hooks here: one for technicians that have just been added, and one for a technician whose roles have changed.

For the add case, the host passes the role ids, a list of technician Properties and the domain name. An empty or null role list means nothing to do. For each entry I read LOGIN_ID and turn it into a user id with getUserId. I need to confirm that getUserId behaves this way and returns null when the login id has no user; I skip those entries. The domain name is not needed to pick the layout, since the layout group is fixed for this product. For the update case I get a login id and a domainVsRoleId Hashtable. Null or empty means the technician has no roles left, so I delete their layouts. Otherwise I make sure they have one.

Both cases use the same idea of "this user's layout for this product": USER_ID equals the user, LAYOUT_GROUP_ID is 10, and LAYOUT_NAME matches "rmp_*" with LIKE. I have to check that the persistence layer treats * as the wildcard in LIKE. I also have to check that the default's name, rmp_default_layout, really falls under that pattern, so an existing copy is found and re-adding does nothing.

I could store a reference from the user to the default layout instead of copying it. But layouts here belong to a user, and users can probably rearrange their own. So a real copy is the right model.

To copy, I fetch the default by name and group. If it is missing, I log and return rather than fail the technician operation. I copy the layout row without LAYOUT_ID and skip null columns, then set USER_ID. Each tab row is copied without TAB_ID and pointed at the new row's LAYOUT_ID. Everything goes into one constructed DataObject and is added in one call. This relies on the row's generated id being readable before the add, so the tabs link to the new layout. That needs a check against how this persistence layer assigns uvh values.

The host product's technician add and role-update code paths have to call these methods. Those paths are in other files and still need a look.

A test should cover these cases:
- A new technician with roles gets exactly one layout, with their USER_ID and copies of every default tab.
- A second call creates no duplicate.
- An empty role list does nothing.
- A login id with no user is skipped.
- An update with empty roles removes only layouts in group 10 matching the rmp_ pattern.
- When no default exists, nothing is written.